When the anime details screen opens, it checks whether the title is favourited online. That check only runs when online favourites are enabled and a user is signed in. It should be served by the account API. Today it goes through a generic API field on the auth repository, so the favourite status may not reflect the user's account.

In ChangeObserver, the online-favourite branch runs only when getFavoriteOnline() equals 1 and the user info has an id. It builds a single from loginViewModel.authRepository.apiService.isFavoriteOnline(id), subscribes it on the IO scheduler and feeds the result into statusLiveData. It handles errors through the view model. The auth data source now has a dedicated authApiService field, documented as the account API for online favourites and sign-in. It also keeps a mutable repository field that, according to its comment, the factory replaces after construction. Reading through the general field means the call may not hit the account API.

I will route isFavoriteOnline through authApiService. The consumer, the error handler and the guard condition all stay as they are. LiveDataObserver has the same pattern with checkFavorite, but it is being switched to the repository field, not to authApiService. Any other callers of the old field still need a look. authApiService is a plain mutable public field, so it must be assigned before this observer fires, or the call will fail on null. A test should pin down that, with online favourites on and a signed-in user, isFavoriteOnline goes to the auth API service with the media id. It should also check that the result reaches statusLiveData.